On the consultation history list, an order that is waiting for a rating shows "发表评价" and opens the rating screen. After a rating is submitted successfully, the screen closes but the list behind it still shows the old state. The user has to pull to refresh before the order shows as finished ("订单完成"). The list should reload by itself once a rating is sent, so the rated order shows its new state right away. Until the rating is in, the row's extra actions should offer only "投诉反馈", with no record.

On submit, ServiceEvaluateActivity already sends an "evaluateOk" broadcast. The old rating test in ConsultOrderScreensTest checked that broadcast. It then confirmed the order had reached its last step by opening ConsultOrderProgressActivity. ConsultHistoryFragment probably does not listen for that broadcast. It loads its rows once and after that only on pull-down, so returning from the rating screen leaves row 9003 stale.

I'll have the fragment react to the broadcast the app already sends. A small EvaluateReceiver, a package-level class holding the fragment, puts the list into its refreshing state and calls onPullDownToRefresh on it. That is the same path a manual pull takes, and it reloads from the first page. I considered reloading in onResume instead, but that would reload on return from every screen a row opens, such as progress, details and pay. Switching the history rows to startActivityForResult would mean new wiring for something a broadcast already signals. The receiver is registered in onCreate on the host activity. It is unregistered from that same activity in onDestroy, which ties its lifetime to the fragment and avoids leaking it past the fragment.

One edge case: the broadcast could arrive while a page load is already running. Pull-down handling probably copes with this already, because users can pull repeatedly, but I should check. onCreate relies on getActivity() being non-null there, which holds for an attached fragment.

The test belongs with the list, in ConsultRecordsTest, and should cover the whole flow from the row. It should check these steps in order:
- Row 9003 shows "发表评价".
- Its more-actions popup holds exactly one entry, "投诉反馈".
- The next-step button starts ServiceEvaluateActivity.
- An empty submit toasts "请先提供评价".
- A 4-star rating with a comment finishes the screen and toasts "提交成功".
- The row then reads "订单完成".

That last check proves the broadcast reached the fragment, so checking the broadcast action separately is no longer needed. The old rating test comes out of ConsultOrderScreensTest. Its mention in the class comment and now-unused imports (RatingBar, ServiceEvaluateActivity, List) go with it.